When an admin adds a space permission to a bucket, they enter the space key. That same space can already have a permission on the bucket, and the form still accepts it. The duplicate check does not recognise the existing entry, so the space ends up listed twice. Adding a space that is already permitted should fail with the "value exists" error on the value field, the same as a repeated user or group does.

Right now doPermissionValueValidation first rejects blank values. It then calls s3BucketPermissionService.findByValue with the raw permissionValue, and only after that checks that the entity exists. For SPACE the old comment says it plainly: the form value is a space key, but AddPermissionAction stores the space id. So findByValue searches for the key while the table holds ids. It never matches, and the "exists" error never fires for spaces. Users and groups are stored by the value they are entered as, so they do not have this problem.

My fix is to resolve the space up front. When permissionEntity is SPACE, I look the key up with spaceManager.getSpace. If a space comes back, I call findByValue with its id turned into a string; otherwise I pass the raw value. Later, the SPACE branch reuses that same Space instead of fetching it again, and its null check still adds the "invalid" field error. I could instead make the service take a key, or change AddPermissionAction to store keys. But the stored data already uses ids, and the delete paths (the event listener handles a SpaceRemoveEvent) probably depend on that, so the place to fix it is the lookup side.

Edge cases: an unknown space key falls back to searching by the raw key. That finds nothing, so the invalid error is still reported. USER and GROUP keep using the raw value as before. I still need to check how the stored space id is turned into text, so the lookup string matches it exactly. A test should add a space permission and then try to add the same key again. The second try should report "exists", and an unknown key should still report "invalid".